The shake-to-commit gesture in the IME probably fires on any large enough jump between two accelerometer readings, however close together they come. Very quick successive samples, like a brief jolt, can commit the corrected word by accident. A strong change that arrives too soon after the previous sample should be ignored. Only a strong shake at a normal spacing should commit.

The current test feeds the shake helper small timestamps (1_000, 2_000, 3_000) as if units hardly matter, and only checks magnitude: a 0→10 change does not commit, 10→30 does. Sensor event timestamps are nanoseconds, so a check on time elapsed since the last sample has to work in nanoseconds. If the test keeps tiny values, every sample looks microseconds apart and a time gate would block everything. I'm adding such a gate to the shake handling in the IME, which is in a file I still need to open. I'll rewrite the test timestamps as real nanosecond values.

The test should pin three cases. A baseline sample at 1 s. A strong jump to 30f only 50 ms later, which must not commit because it is too early. A sample at 2 s with a change of 10, which is too weak. Then a large change of 30 at 3 s must append the space. I'll probably rename the test to cover the early case. Each sample, including a rejected one, likely still updates the stored last value and time. I need to check that against the implementation.